The order history details screen misbehaves in several ways. A logged-out user is sent to the login screen, but the details request still starts in the background. Leaving the screen does not stop the request, and its progress dialog can stay up. A reply that is not valid JSON is reported as a lost connection. The status details lookup hands back the wrong object. If the progress dialog could not be created, finishing the request crashes. The screen should do work only for a logged-in user, clean up after itself and report failures accurately.

In onActivityCreated, the logged-out branch starts the login activity and finishes the host activity, but it does not return. Execution falls through, builds the orders list and calls newtask.execute(). The fix is an early return after activity.finish(). That return has a knock-on effect. newtask may then never be assigned, so any teardown that touches it has to check for null first. I also want onDestroyView to own the request's lifetime. It should cancel newtask with cancel(true) and dismiss its progress dialog if one exists. The next onActivityCreated starts a fresh task, so the fragment never keeps a task alive across its view being rebuilt.

The two JSON-fetching methods each end in a catch-all Exception handler that sets mConnectionFailed. A malformed body therefore looks exactly like a network failure. I want a separate JSONException catch ahead of it that leaves mConnectionFailed false. Callers will then get a null or partly filled object instead of the connection flag. I still need to check that the code downstream copes with that. The second method also returns jObject rather than jStatusDetailsObject, which is probably the object it is meant to fill. It should return jStatusDetailsObject.

In onPostExecute, the final progress.dismiss() runs on both the toast path and the success path. The existing comment already says progress is null when onPreExecute could not create the dialog. That call needs a null guard.

Tests should cover these cases. A logged-out start must never execute the task. Destroying the view must cancel the task and dismiss the dialog, and must also work when the task was never created. A non-JSON reply must leave mConnectionFailed false. The status details method must return the status object. onPostExecute with a null dialog must not throw.